The game-state fields that the invader test reads have generic, misleading names. The invaders on screen sit in a vector called `shots`. Beaten invaders that are sinking away sit in `debris`. Fish that can eat are in `timedEvents`, starved fish are in `walls`, and the protector pet is `bossVehicle`. This makes the tests hard to read and easy to get wrong, because a check like "an invader appeared" reads as "a shot appeared". The fields should carry names that match their meaning in the fish tank, and the tests should read in those terms without any change in behaviour.

Today GameScreen keeps its game objects in vectors with generic names, and the invader test uses them directly. It waits until `shots` holds one element and treats it as the invader. It checks that `activeShotIndex` is 0 while that invader is targeted and -1 once it is beaten. It expects the beaten invader in `debris` until the sinking ends, looks for a starving fish in `walls`, and takes a revived fish's return to `timedEvents` as proof it lives again. Monster.despawn shows what these vectors really hold: it removes the monster from the invader list, spawns a drop, and adds itself to the sinking list, which update clears once the death animation finishes. Monster also assigns its `entities` target list from the eater list.

The cause is naming only. The fields take their names from a generic shooter vocabulary rather than from what the game does. So I am renaming across GameScreen, Monster, the tests and probably other callers:

- `shots` becomes `invaders` and `activeShotIndex` becomes `activeInvaderIndex`.
- `debris` becomes `sinkingInvaders`.
- `timedEvents` becomes `eaters` and `walls` becomes `starved`.
- `bossVehicle` becomes `protectorPet`.
- `pendingEvents` becomes `drops`, `pickups` becomes `foodItems`, and `enemies` becomes `tankFish`.
- Related methods get the same treatment, for example `collideVehicle` becomes `onInvaderRemoved` and `spawnEnemy` becomes `spawnDrop`.

I could add accessor methods with good names and leave the fields alone. That would keep two vocabularies in the codebase and leave the tests' intent obscured wherever the old fields are used. A straight rename is cleaner.

Because these are static fields, every reference has to move together, or the build breaks. GameScreen's constructor and its reset path, Monster, FishTest and the invader test all need updating, and other files probably do too. I still need to check every reader of these fields. Some comments still use the old words, such as the note in Monster that the monster "stays in debris", and `isValidTarget` still talks about a "boss". Those are worth a look later, but they do not affect behaviour.

The tests should keep asserting exactly what they assert now, only under the new names:

- An invader appears as the only element of `invaders`, with type 2.
- Its index is 0 while active and -1 after it is beaten.
- The score rises by 200 when it is beaten, and it stays in `sinkingInvaders` until the sinking ends.
- A starving fish lands in `starved`, and a revived fish returns to `eaters` with a step count of 0.

If all of these pass unchanged in value, the rename has kept behaviour the same.